The section comments around the project form's name label in ScreenLambdas point to a "helper J5" and mark the end of "helper J5's block". That name means nothing to a reader of this file and leaves stale markers behind. The section should read plainly, without the reference.

ScreenLambdas holds a run of callback fields, and the titleFieldLabel field sits under a section header that ends in "(helper J5)". A separate trailer comment, "end of helper J5's block", follows the field. Nothing in this file defines or explains J5. To a reader it is an unclear label that suggests some ownership or grouping the code does not have. The trailer also breaks with the other sections, which seem to use only a leading "// ---- ... ----" header.

I keep the header as "The project form's name label" and drop the trailer, so this section looks like the rest. It is a comment-only edit. titleFieldLabel, its composable lambda and its key 1094613012 stay the same, so no behaviour changes and no test applies. No other file changes along with this one, so J5 may still be mentioned elsewhere. That still needs a look so the reference does not live on somewhere else.